The common certificate manager base class is out of step with the key store backend and the certificate config type it uses. Several backend operations now go by different names, and the config's encoded payload field has been renamed. This class still uses the old names, so it no longer builds against them. The in-memory manager has the same problem. I want this class brought back in line, with every public method keeping its current meaning: storing an entry, reporting the store name, validating a config, the uninstall availability check, saving or restoring a key store, fetching the key store, and installing a trusted certificate.

Right now this class is a thin layer over `backend`. Most overrides forward to one backend call and turn a `KeyStoreManagerException` into a store error through `throwStoreError`. The calls it uses are `setEntry`, `getStoreName`, `saveKeyStore`, `openKeyStore` and `setCertificateEntry`. `isConfigValid` and the uninstall availability check both read `certificate.data` and `entry.data`.

The backend now exposes those operations as `saveConfig`, `getStoreType`, `restoreKeyStore`, `getBackupKeyStore` and `setCertificate`. The config's payload field is now `encoded`. The in-memory manager gets the same swaps for `setCertificate`, `getBackupKeyStore` and `restoreKeyStore`, so both managers should follow one mapping.

I am keeping this to a name-for-name swap. I am not adding compatibility shims on the backend. Default methods that map old names to new ones would keep two vocabularies alive in the backend. The interface work elsewhere already puts its bridging defaults on the credential store side, not here.

Some of the pairings read oddly, and I am keeping them as they are. `saveKeyStore` forwards to `restoreKeyStore`, and `getKeyStore` forwards to `getBackupKeyStore`. `getStoreName` returns the backend's store type, which callers probably log, for example in the upgrade message. The public method names on this class stay the same.

In `isConfigValid` the rule does not change. A non-null payload is required only when `checkPassword` is true, so uninstall can still pass false. The existing comment still describes this correctly. In the uninstall path, the loaded entry's password is still wiped before the payload check, whether or not the entry gets removed.

After this, other callers of the old backend names or of the `data` field still need a look. Tests should pin the delegation and the validation rules. `setEntry` should reach `saveConfig`, and `installTrustedCertificate` should reach `setCertificate`. A backend exception on each path should come out as a `CertificateStoreException`. `isConfigValid` should return false for a null `encoded` when `checkPassword` is true, and true when it is false and `certType` and `alias` are set. Uninstalling an entry with no payload should leave it in place but still wipe its password.